On hot-search tabs other than "recommend", only the last group of the response shows up, and every earlier group is dropped. Every tab should show all of its groups in order, in one list, so users see the complete hot-search results the server sent.

In buildAllGroups, list starts as null and the loop overwrites it with convertGroupToVo(group) for each non-null group. So the method returns only the last non-null group's view objects. It returns null if no group is non-null. The javadoc on buildTabViewObjects also claims only "recommend" joins every group, which reflects this bug rather than the intent. The fix is to start with an empty ArrayList and addAll each group's result, skipping a null conversion result so one bad group does not throw. That also means the method never returns null, which callers probably appreciate.

I keep convertGroupToVo as it is rather than changing it to append into a shared list, because it likely has other callers. I also update the javadoc to say every path joins all groups, and that only "recommend" builds rows by type and sets dividers. A test should feed several groups, including a null group and a group that converts to null, and check that the output is the concatenation in order. It should also check that an all-null input yields an empty list.